The code in DeviceDetailsActivity that saves and removes a device's stored configuration is hard to read. It uses local names such as arrdatum, dd, i1, length1 and gson1, and nearby code uses jsontest, tt, sv2 and e1. None of these say what they hold, so anyone checking the config logic or the 401 logout handling has to trace every variable by hand. I want these locals to have names that describe them. The stored JSON, the log output, the logout behaviour and everything else the screen does must stay exactly as it is.

importConfigSave reads the DEVICE_CONFIG preference string. If it is not "null", it parses it as a JSONArray and turns each element into a deviceConfigModel with Gson. When an entry's macid matches the current aylaDevice MAC, it inserts a fresh myConfig(importName) at the same position and clears the flag. Otherwise it keeps the parsed entry. If no entry matched, it appends a new config at the end. Then it logs the Gson serialization and writes it back. importConfigRemove does the same walk but keeps only the entries whose macid differs from the MAC. myConfig fills a deviceConfigModel from the device and the two text labels. All of this works, but the locals are named arrdatum, dd, i1, length1 and gson1. Those names hide what each value is.

The need here is readability, not a fix. I want the list called configs, each parsed element called config, the loop index called index, the bound called length and the serializer called gson. In the 401 handling I want responseJson for the parsed detail message and errorJson for the nested error object, instead of jsontest and tt. The catch parameters sv2 and e1 become e, which is the usual name for an exception nobody reads.

I am keeping the scope to local renames on purpose. The code suggests other cleanups: creating Gson once instead of per element, swapping the insert-at-index for a plain add, turning the var declarations into val, or fixing the impoetName field. I am not doing any of them. impoetName belongs to deviceConfigModel, and Gson probably uses it as the JSON key, so renaming it would change what is stored and could break configs saved earlier. Changing the insertion logic or object creation would mix a behaviour change into a cosmetic one and make review harder. The comment about inserting at the original position only needs its wording updated to say index.

Since these are only local names, the things to check are shadowing and collisions. In myConfig the new local config must not clash with any property of the activity that the function reads. It only touches aylaDevice, txtdeviceIconName and txtRoomName, so that should be fine. For the catch blocks renamed to e, I still need to check that neither one sits inside a lambda or an outer catch that already binds e, because Kotlin warns on shadowing and that could hide the intent. The fetch-icon catch sits inside a callback, so that one needs a look. The error-handling block uses error and message, which do not conflict with responseJson or errorJson.

Nothing outside this file should need to change. All the renamed identifiers are locals or catch parameters, and the public signature of myConfig stays myConfig(name: String). The log tags and message strings keep their exact text, including the "name :" and "tempData :" prefixes, so anyone filtering logs sees the same output.

A test should confirm the behaviour is unchanged. Given a stored array with entries for other MACs plus one matching the current device, the saved JSON should replace the matching entry at the same position and keep the order. Given no matching entry, the new config should be appended at the end. Given the "null" preference, the result should be a single-element array. For the remove path, only the matching MAC should disappear. For the auth path, a detail message with error code "401" should still trigger logout, and malformed JSON should still be swallowed.